When the child list loads on the learning-plan child info screen, the code that picks the first child by default is written twice. I'd like one path to handle the default selection, with the same visible behaviour, so the logic is easier to follow and maintain.

The block first resolves `matchId` from the current `selectedChild` or `childId`, then clears `selectedChild`. If `matchId` is empty, it marks the first `familyMembers` entry as selected. That branch has an inner `null == selectedChild` check, which is always true because `selectedChild` was just nulled. Otherwise it loops to find the member whose `getStudentId()` equals `matchId`. After both branches, a second `null == selectedChild` check again marks the first member. The empty-id branch therefore duplicates exactly what the trailing fallback already does.

I'll invert the condition so only a non-empty `matchId` triggers the matching loop. The single trailing fallback, with its "select first by default" comment, then covers both the empty-id case and the no-match case. I prefer this to keeping the early branch and dropping the trailing check, because that trailing check is still needed when an id matches nothing. A test should pin down three outcomes: an empty id selects the first child, a matching id selects that child, and a stale id falls back to the first child. In every case exactly one member should end up with `setSelect(true)`.